ParkingListTest is order-dependent. When another test in the same run has already delivered a location fix, that fix is still present when ParkingListTest starts, so the list tests do not begin with "no location yet". Each test should start with no cached location, whatever ran before it.

The setup already clears MyLocation.latLng to null. The location itself, though, is probably held in a LiveData owned by the LatLngUtils singleton, reached through a static field named "instance". Once some earlier test pushes a fix into it, the value lives on in that static object for the rest of the JVM run. So a ParkingListFragment created later probably receives the stale fix right away, and any assertion that expects the "no location" path breaks depending on test order.

I plan to null the singleton field by reflection in the @Before method, so the next access builds a fresh instance with an empty LiveData. I could instead post null into the existing LiveData, but observers may treat null as a real update. Adding a test-only reset method to production code is another option, but reflection keeps this to the test file. I still need to confirm that the field name is exactly "instance" and that LatLngUtils creates a new instance lazily when it finds null. One test should pin the behavior: a list test that runs after a location-delivering test still sees no fix.